The private composable that renders the last-week sale page in the subscriptions feature pager is misspelled as "Sage" instead of "Sale". Fix the name so it matches its purpose and reads consistently with SalePage and the LastWeekSalePageData type.

SubscriptionsFeaturePages dispatches on the page data, and the FeaturePageConfigData.LastWeekSalePageData branch calls a private composable named LastWeekSagePage. That name is a typo. It looks odd next to SalePage and the data class, and it makes searching for sale-page code harder. A comment in SalePage also refers to LastWeekSagePage when it explains that the title and discount helpers are shared between the two sale pages. That comment needs the same fix, or it will point at a name that no longer exists.

The function is private, so the rename stays inside this file. The declaration, the call site in the pager, and the comment are the only places to update. I still want to confirm with a project-wide search that no preview or other reference uses the old spelling. There is no behavior change: parameters, layout and modifiers stay as they are. A successful compile is the real check, and no new test is needed.